The context classes dispatch to listener and visitor methods under inconsistent names. NotExprContext calls enterNotExpr/exitNotExpr and visitNotExpr. Several other classes share generic enterNode/exitNode/visitNode or a separate ParseListener/ParseVisitor pair. Each context should get its own distinctly named listener hooks and a uniform visitor entry, so implementations no longer collide or drift.

Right now NotExprContext, when given a GrammarListener, calls enterNotExpr and exitNotExpr. When given a NodeVisitor, its accept calls visitNotExpr; any other visitor falls back to visitChildren. The class NotExpr also calls visitNotExpr. So two different node types land in the same visitor method, and listeners get a hook named after the expression rather than the context class. That will not scale once ChildrenContext, LabeledContext, SeparatedContext and BracketListContext move off the shared enterNode/exitNode/visitNode. It also will not scale once ArgContext, ArgExprContext, CallExprContext4 and the others move off ParseListener/ParseVisitor.

I rename the listener hooks after the class, giving enterNotExprContext and exitNotExprContext. For the visitor I use an overloaded visit(this), so overload resolution picks the method from the static type. I keep the visitChildren fallback, so other visitors still descend into the operand. GrammarListener and NodeVisitor each probably need a matching method or overload for every context; that needs a look. Existing implementors need renaming too. A test should check that a NotExprContext reaches its own listener hooks and its own visit overload, and that a NotExpr does not reach the NotExprContext overload.